The property named `weatherLayers` in `LandscapeHelper` actually holds the scene's `SceneMap` of placed markers, not any weather data. The misleading name confuses anyone reading the shot director or its tests. It should carry a name that says it is the scene map.

Right now `LandscapeHelper` exposes a `SceneMap` under the name `weatherLayers`. `update()` clears its markers and adds `MARKER_COUNT` placeholder markers spread across `landscape.view.width`, each at a z of `it * 10f`. Nothing about it is weather-related. Other code reads it through the life part: `VillageShotDirector` wraps it in a `sceneMap` getter, and elsewhere reads `life.weatherLayers` directly. The direct read has a comment saying it is the same map, which shows the name already needed explaining. I'm renaming the property to `sceneMap` rather than adding an alias, so only one name exists. Behaviour does not change.

Every reader has to follow the rename: the director's getter, `addHouseActor`, and the shot tests that pull marker positions. In the same pass I'm renaming `spineActions` to `lifeFactory` to match its `LifeFactory` type, and renaming a local `actor` that is really a spine object. The existing tests should still pass unchanged apart from the new names. A project-wide search for leftover `weatherLayers` references is still worth doing.